The deep-copy methods on the editor's state classes override clone() without declaring CloneNotSupportedException, unlike Object.clone(). Callers cannot catch that exception. Bring the clone() signatures in line with the standard contract while everyday copying of effect, bubble and position state keeps working.

Today ScaleRotateViewState.clone() declares no exception, and the method that copies state from another instance calls mEffectPosInfo.clone() directly, outside any try. Other clone() overrides in the package are being changed to declare CloneNotSupportedException. EffectPosInfo.clone() probably follows suit. Once it does, that bare call stops compiling. So I copy the position info through the EffectPosInfo copy constructor instead. I need to check that the constructor really copies every field clone() did. The call to mTextBubbleInfo.clone() can stay, because TextBubbleInfo builds its copy by hand. clone() itself keeps its internal try and still calls mEffectPosInfo.clone() there.

Adding throws CloneNotSupportedException to ScaleRotateViewState.clone() breaks every caller that doesn't catch it. Each one still needs a look, the way ClipBgEffectTask's catch is being adjusted. A test should check that copying from another state gives an independent EffectPosInfo, and that a null source position stays null.